The rapid publish screen has several faults. After the location has been found, a second tap on it shows the place list and an off icon, but the topic still goes out with the location on; picking a place should turn it back on. Picking more gallery pictures than the limit leaves the thumbnail strip not redrawn. Pictures restored from a draft show but are not handled like freshly picked ones. A failed voice upload or a failed publish blocks any retry, and retried or uncompressible pictures misbehave. The screen should show what it will send and let the user retry.

The location toggle in getLocation checks requireLocation against REQUIRE_LOCATION_ON. On the second tap it sets locationComplete, swaps the icon to the "n" (off) drawable and opens the POI list, but never touches requireLocation. So the user sees the location as off while the topic is still published with it on. The POI list's item click then appends the chosen place to baseLocationStr, sets the text and the "h" icon, but again leaves the flag alone. I make the second tap set requireLocation to REQUIRE_LOCATION_OFF and a POI pick set it back to REQUIRE_LOCATION_ON, so the flag always matches the icon. A test can read requireLocation reflectively: 0 after the second tap while the text reads "Show location", and 1 after picking a place.

The gallery result handler copies each entry of the helper's selected map into uploadPicList until its size reaches selectPicCoutn, and then it returns. That return also skips upadtePicture, so an over-full selection adds the pictures but never redraws the strip. Changing the return to a break keeps the cap and still redraws. The test is picking 11 pictures and expecting 10 children in mc_forum_add_img_box.

Restoring a draft calls upadtePicture on the helper's upload list directly, so uploadPicList, which is what gets sent, stays empty or out of step with what the strip shows. The upload task adds finished pictures back into the helper's list. So rather than leave both lists pointing at the same pictures, I move the restored entries into uploadPicList, clear the helper's list, and draw from uploadPicList. That way a publish does not count those pictures twice when the task adds them back.

Restored pictures, and pictures from a publish the server refused, probably already carry an aid. Sending them again would create duplicate attachments. In doInBackground I pass any model with an aid above 0 straight into uploadList and skip compressing and uploading it. The catch around compression currently just continues, so a picture that cannot be compressed silently vanishes from the batch and the topic goes out short. I set an error code from "mc_forum_warn_update_fail" on the model and add it to uploadList so the batch fails the same way a refused upload does. I also store the compressed file's path in compressPath. That field is probably used later to remove the temp file, and this still needs a look.

The publishIng flag guards against double publishing. In the audio upload's post-execute, the error-code branch warns only when the code is not null and not "RapidPublishTopicActivity", the outer failure branch always warns, and both leave publishIng set, so the send button stays dead until the screen is reopened. I clear it in both failure paths. The success path stays as it is, since uploadAudioSucc carries on with the publish. I should check whether the picture failure path resets it too.

Beyond the tests named above, the voice test helper can be reused to cover a failed audio upload followed by a successful retry. A refused publish that is then retried should be checked to show no second upload of the pictures that already hold an aid.